The payment client's consume callback is typed too loosely. Implementations have to cast it to a specific step listener just to report success or failure, so any other caller would crash. Consume should take a callback that reports its outcome directly, with no casting.

Right now the abstract `consume` on `PaymentClient` takes a `ConsumeCallback`. That type exposes nothing the client can call. So `GooglePaymentClient` casts it to `ConsumeStep$Listener` to call `onConsumed` and `onConsumeFailed`. On a failed connection it goes further: it reaches into the listener's captured fields and fails the outer step with a cancel result. The abstract signature promises any callback, but the code only works with one concrete class. The server-side `consumeOrder` implementations have the same smell with `ConsumeChain.Done`.

I want `consume` to take a listener type that declares `onConsumed` and `onConsumeFailed(int)` itself. Then the Google client calls it directly. The connection-failure path becomes a plain `onConsumeFailed(errorCode)`, and the listener decides how to fail the step. I could keep the cast and only tidy it, but that leaves the hidden coupling in place. Every `PaymentClient` subclass and caller still needs checking so the step listener implements the new type. A test should check that a failed connection still yields a cancel result carrying the step number and the response code.